The Robolectric tests that check what the app posts to the web service each build their own local HTTP server. ThermostatSetpointTest and ArmingCommandTest carry near-identical copies of the same setup: start a server on a free local port, answer one action with a canned XML reply, record the posted form fields, return 404 for everything else, and decode the form body. The copies differ only in the action name and the reply. I want this in one shared test helper that both tests use, so the next test that checks a request doesn't copy it a third time. What each test asserts must not change.

Right now ThermostatSetpointTest creates a com.sun.net.httpserver.HttpServer in setUp, bound to 127.0.0.1 on port 0. It registers a handler on "/" that reads the request body. If the path ends with "/SetThermostatMode", the handler parses the body into a volatile modeFields map and replies 200 with an stmr element. Any other path gets a 404 with no body. The test then points a new RequestProcessor at the server's port with a "/ws" suffix, and stops the server in tearDown. A private static fields method splits the body on "&", decodes each key and value with URLDecoder, and skips pairs whose "=" is missing or comes first. ArmingCommandTest does the same thing for "/SendArmingCommandForPartitions" with an sacfpr reply and an armingFields map.

The duplication is the problem. Both handlers are identical apart from the action name and the reply string. If one copy gets fixed, say in how the body is decoded or how the 404 is sent, the other copy is left behind. Every new request test would also need another copy.

I'll add a small class, ActionServer, in the test host package. Its constructor takes the action and the reply and starts the server straight away. It exposes url(), which returns the base address the RequestProcessor needs, fields(), which returns the last posted fields or null if nothing has arrived, and stop(). I considered a JUnit rule or a common base class. I chose a plain object because the tests already manage their own lifecycle in setUp and tearDown. A rule would change how the tests are structured, and a base class would tie unrelated tests together when all they share is this one helper. I also keep the matching exactly as it is today: a path-suffix check on "/" plus the action, the same 404-with-length-minus-one response, and the same parsing that ignores bad pairs. That way the change is only a refactor.

A few details have to carry over. The fields reference must stay volatile. The HttpServer handler thread writes it, and the test thread polls it in a loop that sleeps 20 ms for up to 250 rounds while idling the main looper. Without volatile, the poll might not see the write. The handler still replaces the whole map on each matching post, so fields() always gives the latest request, which is what both tests expected before. The constructor now throws IOException where setUp used to, and setUp already declares throws Exception, so nothing else needs to change for that.

For the thermostat test, the polling loop and the assertions switch from modeFields to server.fields(). The helper that taps a set point still returns that map to its callers. The imports for HttpServer, InetSocketAddress, URLDecoder, StandardCharsets and HashMap are no longer needed. Map stays because the helper's return type uses it. ArmingCommandTest gets the same treatment.

Tests for the helper itself aren't needed. The two existing tests already exercise the matching path of ActionServer: the matching action is answered and its fields recorded, and the unchanged assertions on ThermostatId, TemperatureMode and SessionToken check that the behaviour is the same as before. What these tests should keep pinning down is that the session token and the command fields reach the server exactly as the app posts them.